The lottery hall screen talks to the download service for app updates using the action names typed out as raw strings, once when starting the download and twice when listening for progress. If these strings ever drift from what the service actually sends or expects, the update progress dialog silently stops updating. The screen should use the service's own action names so both sides always agree.

Right now LotteryHallActivity2 hard-codes "ACTION_UPDATE" in two places: the IntentFilter it registers broadcastReceiver with, and the check inside onReceive that drives pBar's progress. It hard-codes "ACTION_START" in showVersionDialog when it starts DownloadService. Nothing ties these literals to what DownloadService itself uses. A typo or a rename on either side compiles fine and only shows up as a progress bar that never moves, or a download that never starts. The same cleanup is happening elsewhere, where magic numbers and lottery product ids move into Cheese constants.

I am pointing all three places at DownloadService.ACTION_UPDATE and DownloadService.ACTION_START. I need to confirm those are public static final Strings on the service and that the service uses them for its own broadcasts and intent handling. If their values differ from the old literals, both ends still need to match. The extras "fileifo" and "finished" stay raw strings for now. A test should check that an intent started with DownloadService.ACTION_START is handled, and that a broadcast with ACTION_UPDATE and a "finished" extra moves pBar once it exists.